Every tap on the picture in the single-item screen creates a new audio player that is never released. If the recording can't be prepared, playback is still started anyway. Tapping repeatedly should not pile up players. Leaving the screen should free the player, and a failed load should not attempt playback.

Today the onClick handler builds a fresh local MediaPlayer on each tap. It calls setDataSource and prepare inside try blocks that only print stack traces, then calls start unconditionally after the second try. The player reference is dropped right away, so it is never released and nothing can stop it on exit. When prepare throws, start runs on an unprepared player anyway. I'll keep the player in a field, m. Before creating a new one I release the previous one, and I move start inside the try so it runs only after prepare succeeds. I'll also override onDestroy to release m if it exists. Leaving m package-visible lets the test reach it.

Edge cases: m is null before the first tap, so every release needs a null check. Releasing a player that is already released should be harmless, but I'd like that confirmed. The test should check four things. An unreadable source leaves the player IDLE without starting. A second tap moves the old player to END and starts the new one. Destroying the activity ends the current player.